In the UIhelper title and button layout code, the local variable holding the parent view's own parent is called oldParent, which suggests a previous parent that was replaced rather than the current grandparent. That misleads anyone reading or changing the sizing logic. Rename it so its meaning is clear, with no change in behaviour.

In two places in UIhelper, the code casts the view's parent to View as parentView and then reads parentView.getParent(). If that result is a View and is not parentView itself, it calls CurrentAppOption.fixViewSizeDesign on it. In the first place the call passes title_text_height. In the second it passes normal_enter_button_margins on all four sides. The value is simply the current grandparent of the view. The name oldParent hints at a detached or earlier parent, which it is not. Anyone tracing why a container gets resized could misread the intent.

I will rename it to grandParent in both blocks and leave the conditions and arguments exactly as they are. The variable is local, so nothing outside these methods is affected. This matches the other clarity renames going in across the library at the same time, such as in DecimalInputView, PullListView and SpinerWindow. No new test is needed. The existing layout behaviour should stay identical, and a compile plus a quick look at the title and enter-button screens can check that.